The pick (car listing) screen misbehaves in several cases. If no brand is marked common, choosing a brand by its index letter and then "不限车系" fails, and the filter panel's count ignores the chosen brand. Resetting the filter panel shows "查看0条车源" even though cars match. A search that returns nothing leaves the old cars under the no-data view. A pull-to-refresh whose answer arrives after the screen was paused and resumed never finishes. The listing, counts and refresh state should always match what the server returns.

PickFragment builds its query so that BrandId is sent only when brandCondition, selectedBrand and selectedSeries are all non-null. Choosing a brand with "不限车系" leaves selectedSeries null, so the brand is dropped from the search and from the count. The check should need only the brand, and SeriesId should be added only when a series is present. The brand-reset loop also walks commonBrands without a null check, which probably fails when no brand has IsCommon set. I will guard it. IndexBar indexes into its list on touch even when that list is empty, so it needs an early exit too.

The reset button writes "查看0条车源" as fixed text, while the panel with no choices actually matches every car. I will call loadSearchCount() instead, so the label shows the real count. The test has to settle before checking the label, because the count now arrives from the server.

When a page-1 search comes back empty, the code shows emptyView but keeps the old rows in vehicleAdapter. I will clear the adapter when pageIndex is 1, so "no data" really means an empty list. Later pages can keep their rows.

The pause problem comes from onPause calling RequestManager.getInstance().cancelAll("PickFragment"). A pause and resume during a refresh cancels the request, the callback never runs, and the pull view stays at "正在刷新...". Cancelling in onDestroy still drops requests once the fragment is gone, but a short pause no longer loses them. A cancel callback that stops the spinner was another option, but the user would still not get the data. The home screen has the same pause case, and its test asks that the refresh ends there too.

The tests should check these outcomes. With IsCommon set to 0 everywhere, tapping 丰田 shows its series list. "不限车系" then lists V10–V12, and the filter count with "手动" reads one car. Reset shows "查看3条车源". A zero-result search leaves no rows. A refresh with a pause and resume in the middle ends with V2 at the top.